The static data sync job queries the local database through one-letter method names such as a(), b() and d(). Nobody can tell from the code what each query filters on or whether it counts, lists or deletes. The keyword refresh check and the per-region grape link update should read in plain terms of the database library's query API, with today's behaviour kept as it is, so that people can review and maintain them.

Two queries here are hard to follow. The keyword check decides whether a fetch is due. It fires when the next-update time has passed, when the keyword table is empty, or when a query on KeywordDao.Properties.Transliteration returns zero. With the current names I can only infer that this counts rows whose transliteration is not null. The grape block runs a query filtered on the region id before inserting GrapeToRegion links. Its trailing b().b() is probably a delete of the region's existing links. Without that delete, reinserting would pile up duplicate links. The comment above it only speaks of "running a query", so it still needs a look.

I'll write both queries with greenDAO's named methods: where, isNotNull, count, eq, buildDelete and executeDeleteWithoutDetachingEntities. The other jobs and UI classes being converted use the same names, so this matches them. I considered helper methods or raw SQL. That would add a layer of its own when the library already states the intent. I'm choosing the delete variant that doesn't detach cached entities because it probably matches what the old call did. Detaching would change how cached objects behave. Calls that aren't database queries, like the RestClient response handling, stay as they are for now. A test should check that a keyword fetch happens when every stored keyword has a null transliteration. It should also check that syncing a region twice replaces its grape links and does not duplicate them.